On the profile screens, the user's avatar never appears. Binding user data runs into Kotlin's error() and throws instead of loading the image. The avatar should load into imgAvatar, and show the user's label image when loading fails, so the screen no longer breaks.

Right now this method gets the shared Coil loader and discards it. It configures a PictureRequest builder with the avatar data and imgAvatar as target, but never builds or enqueues it, so no load happens. The final line, error(userData.getUserLabelRes().toString()), is not Coil's builder option. Because of the missing leading dot it resolves to Kotlin's stdlib error(), which throws IllegalStateException every time an avatar is bound. ProfileAdaultUI has the same broken pattern and needs the same fix.

I'll chain the calls into one expression. I enqueue a request built from the builder, with .error(getUserLabelRes()) as the fallback image. That needs the coil3.request.error extension import, and the toString() goes because the extension takes the resource id. The existing imagerequest.target import is unclear, so it still needs a look, but I'm leaving it as is. A null or empty avatar should probably fall back to the error drawable rather than crash. A test should check two things: binding a user with an avatar no longer throws, and a failed load shows the label resource.